The ad caching loaders call Facebook Audience Network through unclear short names such as `com.facebook.ads.at`, `ac` and `E`, and through methods such as `h()`, `s()` and `t()`. These do not match the SDK's public API. The loaders should build and run against the SDK's public classes and methods, so the caching code is readable and can be maintained alongside the SDK.

In this class, `loadInterstitial` builds a `com.facebook.ads.at`, wraps it in `CachedRewardedListener`, then calls `h(listener)` and `s()`. `loadNativeAd` builds a `com.facebook.ads.ac` with a `com.facebook.ads.E` listener, then calls `h(listener)` and a no-argument `h()`. The overloaded `h` does two different jobs, setting the listener and starting the load, so nobody can tell from the call site which is which. I am mapping each type to its public SDK name: `at` becomes `NativeAd` with `NativeAdListener`, and `ac` becomes `InterstitialAd` with `AbstractAdListener`. The calls become `setAdListener` followed by `loadAd`. This keeps the existing order, listener first and then load, so the callbacks are attached before any result can arrive.

The same mapping has to land everywhere these types meet. That covers `AdLoader`'s load paths and cached-ad casts, `CachedNativeAdListener`, `NativeAdLoadListener`, and probably `CachedRewardedListener` and the other listeners, which need a look. Otherwise the constructors and casts of `CachedAd.ad` won't line up. The local names (`rewardedInterstitial` holding a `NativeAd`, `nativeAd` holding an `InterstitialAd`) no longer match their types and need a separate look. A test should pin down two things. Both loaders compile against the SDK. A successful load caches the ad under the right key and type, and an error advances the queue as before.